The row layout in the slider tab code, and in several other composables, still builds its measure policy through the opaque `p1.RowKt.b` helper. That makes it hard to tell what the call does or where it comes from. It should use the standard Compose foundation `RowKt` and its clearly named row measure-policy function, matching the other layout imports already in the file.

Right now the slider tab imports `RowKt` from `p1` and calls `RowKt.b(horizontalArrangement, verticalAlignment, composer, 48)` to get the `MeasurePolicy` for its Row. Nearby imports such as `RowScope`, `RowScopeInstance` and `Arrangement` already come from `androidx.compose.foundation.layout`. `RowKt`, like `OffsetKt` and `SizeKt`, sticks out with an unclear name, and it hides that the call builds the row measure policy. I want to point the import at `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same arguments, including the same `48` flags, so behaviour stays the same.

I could also move `OffsetKt` and `SizeKt` in the same pass. I'm keeping this to `RowKt` so the step stays small and can be checked. The same swap is needed at every other `RowKt.b` site, and in some files `SpacerKt.a` becomes `SpacerKt.Spacer` too. A compile of all callers plus a layout test showing the tab row keeps its start arrangement and vertical alignment should be enough.